Rounded-corner images look wrong across the app, including community post images, article thumbnails, prize images and product images. The corner radius is passed through a colour-resolving helper, not a dp-to-pixel conversion, so the radius does not match the intended dp size. The corners should scale correctly with screen density.

At the moment, roundedCornerOptions in the community helpers passes its radius through resolveColor before building RoundedCorners. It does this for both the initial transform and the CenterCrop-plus-rounding transform. Judging by its name, resolveColor turns a value into a colour. Glide's RoundedCorners, though, expects a radius in pixels, so the result is probably meaningless or wildly off. The same mistake shows up at the other call sites: image rounding in several adapters and popups, drawable bounds in CommunityPostBinder, and ConstraintSet top margins. Every one of these takes a dp value and needs pixels.

The fix is to switch the import and the calls to dp2px from the same package, so the radius stays an Int in dp. I am not touching the double transform. It is odd, but the later call decides the effect. Every other resolveColor call that feeds a size should move in the same pass. A test should check that roundedCornerOptions(8) gives a RoundedCorners radius equal to dp2px(8) at a known density.